The UDDI configuration edit page, like several other pages, wraps every parent tag in an explicit (Tag) cast before passing it to setParent. The handlers being passed already have a tag type, so each cast adds noise. It draws redundant-cast warnings and makes the parent wiring harder to scan when checking which row belongs under which table or include element. I want these calls to pass the parent directly, across this page and the similar pages. Rendering, validation, the parent links and tag release must all behave exactly as they do now.

This page builds a tree of tag handlers by hand. The outer form tag, _tag1, is the parent of the table _tag2, which receives the validation result. It is also the parent of the button include _tag37 and of the hidden-field tags _tag43 and _tag44, plus _tag45. Each form row under the table (_tag3, _tag5, _tag8, _tag10 and so on through _tag35) is parented to _tag2. The elements inside a row, such as _tag4 under _tag3 or _tag11 and _tag12 under _tag10, are parented to that row. The buttons _tag38 to _tag42 sit under _tag37. Every one of these links is made by calling setParent with the parent variable wrapped in a (Tag) cast.

The cast does nothing useful. The handler variables are probably declared with their concrete tag handler classes, and those classes already implement Tag, so the compiler flags the cast as redundant. A cast to a supertype is a no-op at runtime. The parent that reaches setParent is the same object with or without it. The only cost is noise: every setParent line carries extra punctuation, and tracing which parent a row hangs from takes a little longer than it should.

The fix is to pass the variable straight through and leave the tree untouched. The same parents stay with the same children, and the comments about the validation table, the format hint for the inquiry URL, the button include, and refGlobalName travelling as a hidden field still hold. I considered retyping the handler variables as Tag so the argument matches setParent's parameter type exactly. That would break the setName, setType, setLabel, setValidator and setParamId calls, which need the concrete classes. Suppressing the warning would hide it without making the code any clearer. Dropping the cast is the smallest change that removes the noise.

There is one edge case to check before each removal. A cast only disappears cleanly when the argument's static type is already assignable to Tag. If any handler here is declared more broadly, for instance as a JspTag, removing the cast would stop the file compiling. That would also mean the cast was doing real work, so I need to confirm each variable's declared type. The same check applies to the other pages going through this cleanup. Some pass a plain parent variable, as in the _summaryButtons call and the leadingNewRowTag, newRowTag and formNewRowTag calls. Others pass named handlers, such as tag_beginRender_1, __tag1, __tag5 or __JspBeginRender. The declared type of each of those parameters or fields probably already satisfies Tag, but it still needs a look, because a compile error there is the only way this change can go wrong.

Other pages use the same pattern, some written with the fully qualified javax.servlet.jsp.tagext.Tag. I want them all changed together so one redundant-cast style does not linger in a few places. The remaining pages not yet touched probably follow the same shape and should get the same treatment once I confirm their variable types.

Since the runtime parent objects are identical, a test should confirm nothing observable has shifted. The page should compile and render the same markup. The validator set on _tag2 should still reach rows that ask for the enclosing table. Child tags that look up their ancestors, whether through getParent or a class-based search, should find the same objects as before. Release on a skipped page should still walk up from the innermost tag through _tag2 to _tag1, the same walk the other pages' comments describe for releaseTags.